The activity joins the user's socket rooms (user room and squad room) in two separate places: once inline when the socket is first created, and again through a helper when the socket is reconnected. The two copies are written differently and can drift apart, so joining on first connect and on reconnect may not behave the same. Room joining should follow one path, and its error logging should read the same wherever it is triggered.

Right now, after `IO.socket(...)` and `socket.connect()`, the setup code builds two `JSONObject`s by hand. It puts `user_id` only when `userProvider.getUser()` is non-null and `squad_id` only when the user and its squad are non-null. Then it emits `joinUserRoom` and `joinSquadRoom`, logging failures under the tags "onCreate" and "onCreate2". Separately, `rejoinRooms()` does the same two emits from a cached `user` and logs under "rejoinRooms". It is called only when the socket turns out to be disconnected during the Play Services check. That is two copies of one job. I'll drop the inline block and call a single helper right after `connect()`. Since it now serves both first join and rejoin, I'm renaming it to `joinRooms`, and its log tag along with it. The reconnect call site switches to the new name.

One thing needs a look before I rely on the helper for the first connect. The inline code tolerated a null user, while the helper reads `user` once and may not guard `user` itself before touching its fields. If the activity can start before a user is loaded, the helper should get the same null checks so the first-connect path can't crash. A test should check that both the initial connect and a reconnect emit `joinUserRoom` and `joinSquadRoom` with the expected ids. It should also cover a user with no squad, and no user at all.